On a phone-sized screen, some calculator key labels are hard to read against the key behind them in at least one of the two themes, and some labels may not fit inside their key. The toolbar text should also stay readable on the toolbar's own colour. Every key label and toolbar title should meet the usual 4.5:1 contrast ratio and fit within its key, in both themes. Separately, typing a second operator straight after another (5 + × 2) should replace the first one, giving 5×2 and a result of 10.

The calculator test drives the keypad through its `tap` helper and checks the `display` text. It covers chained operators, powers and shift, but it never looks at how the keypad is drawn. It also never checks what happens when two operators are typed one after the other. Both gaps let regressions through: a colour change in one theme can leave a label almost invisible, and the input engine can do something odd with "5 + ×". I want the tests to state what a user sees.

For the operator case I add a step inside the existing input test: clear, tap "5", "+", "×", "2". The display must read "5×2", and after equals it must read "10". The same test then goes on to the powers check unchanged. If the engine does not already replace a trailing operator, its input handling needs fixing, and that code still needs a look. Putting this in the existing test keeps all the keypad grammar checks together.

Readability can't be checked from colour resources alone. Each key is a `ColorButton` with its own drawn background, and the colour that matters is the one behind the text. So I render the whole decor view into an ARGB_8888 bitmap and read pixels from it. This needs `GraphicsMode.Mode.NATIVE`, because otherwise Robolectric does not really rasterise. A fixed `w411dp-h891dp-xxhdpi` configuration makes "phone-sized" concrete and the layout stable. For each key I take its window location and sample the face at the horizontal centre, one fifth of the way down. That point is above the centred label, so it should hit the key face and not the glyphs. I compare that pixel with the paint colour using the standard relative-luminance contrast ratio from `Color.luminance`, and require at least 4.5. The fit check is simply that `measureText` of the label is less than the key width. That ignores padding, so it is a loose bound, but it catches labels that clearly overflow.

Both themes have to be covered. The theme is chosen from the "scentific_calculator" preferences under "THEME_INT". I write 1, then 0, commit, and set up a fresh activity each time so the theme applies from start-up. The keys live in the first child of `panelSwitcher`, as rows of `ColorButton`. If the keypad layout nests differently, the casts will fail loudly, which is acceptable. The toolbar check casts its background to `ColorDrawable`. That holds only if the toolbar is painted with a flat colour, and it still needs confirming for both themes. I compare only its `TextView` children, such as the title.

Edge cases: the sample point must not land on a rounded corner or an outline. Height/5 at the centre column should be safe for typical key shapes. A key whose face is a gradient would make a single pixel unrepresentative; I accept that. Failure messages carry the theme number and label, so a failing key is easy to identify.

What else changes: if any key or toolbar fails, the theme colours or key text sizes have to be adjusted in resources, and those files need review. Around this test, shared helpers are being gathered into a common `Ui` class used by EMI_PageTest. The amortization and CD table assertions are being moved out of ListScreensTest. Neither affects this file's logic.